This view model no longer compiles against the current shared modules. Its base class, the ad lookup, the status-reporting helper and several page-loader and result-factory helpers have been moved or renamed elsewhere, and this file still refers to them by their old names and locations. The call sites need to point at the current API so the ad-availability check, the default page open, the error status and the options-based page load keep working as before. The behaviour itself should not change. This matters because the whole module fails to build until these references are fixed.

The view model extends `BaseViewModel` from `app.base`, and that package path is out of date. When it checks whether an ad is available, it asks `AdRequestBuilder.getInstance()` for the ad item for a key. It then passes the tag, the availability string, the key, the item's subtitle and the lifecycle state to `ReportSender.INSTANCE.sendReport`. Elsewhere it opens a URL through `PageLoader.showPageDefault$default`, sets the error status with `Result.ResultFactory.copy$default`, and loads a page with `PageLoader.showPageWithOptions$default`. Each of these names has changed in the shared code. So the problem is not in the logic; it is that the references are stale.

I will change each reference in place and keep the arguments as they are. `BaseViewModel` now comes from `app.ui.base3`. The singleton is reached through `AdRequestBuilder.Companion.getInstance()`, the same way the clean view model and the SDK prepare helper already use it. The five-argument report call becomes `ConfigWriter.INSTANCE.saveConfig` from `app.cache2`, with the same argument order. The page-loader helpers become `setCallbackDefault` and `showPageWithOptionsDefault`. The result factory becomes `Result.ResultFactory.ofDefault`, which the guide controller already uses with the same `(Result.Companion, 0, message, 1, null)` shape. I considered adding compatibility shims under the old names, but the other modules are already moving onto the new names. Shims would leave two ways to reach the same thing, so fixing the callers directly is cleaner.

A few details need care. `findAd` must still return `Item`, because this code reads `getSubtitle()`, whereas the clean view model reads `getTitle()` from the same return type. I also need to confirm that `saveConfig` takes five strings in the order tag, availability, key, subtitle, lifecycle state. Otherwise the values would be written into the wrong fields without any error. The trailing `2, null` and `1, null` arguments look like default-parameter masks, and they must still line up with the parameters of the renamed helpers. Whether the new base class still calls the cleanup hooks this class overrides needs a look, because the guide controller moved from `onRelease` to `onCleared`.

There is probably nothing else to change in this file, though other view models that import the old base or reporter will need the same treatment. A test should pin down a few things. The availability check should return the same boolean and forward the same five values to `saveConfig`. When no ad or subtitle is found, the fallback subtitle should still be used. A null or empty URL should not trigger the page-loader call. The non-success branch should still post an error result with code 0 to the status data.